The older phone room screens (the PhoneLive fragments) and the anchor's link flow need room-level state that the live data manager does not hold today. It cannot tell the anchor's type. It cannot say which colours egg the room currently has. It does not size the portrait player from the screen. It does not know which link push is running, so a broken room stream cannot resume the link. These should all be read from the one place the room already uses for its data, so the phone room and the link push behave correctly.

Right now LiveDataManager holds the room's showMessage and its screen sizes, but several things the phone room needs are missing. Only the anchor's sign type is reachable, by digging into showMessage. Nothing keeps the colours egg that ElteTroController fetches. Nothing fills in the player height or the screen dimensions when a room screen starts. Nothing records the active link publisher. I want each of these on the manager, because the new code already reaches for the manager's singleton.

I'm adding getAnchorType, which returns the anchor's getSignType() and falls back to -1 while showMessage or its anchor is still null, so callers never hit a null before the room is loaded. The colours egg is a plain field with a getter and setter. ElteTroController sets it on a successful fetch and clears it in reset(), so null means "unknown, fetch again". I'd rather mirror the controller's currentEgg here than have other screens reach into the controller.

attachActivity reads the activity's display metrics. It uses the smaller side for screenWidth and the larger for screenHeight, so rotation doesn't swap them. The portrait player height becomes the full height, and it stays MATCH_PARENT until a screen is attached. A null activity is ignored. The link client is set from the LinkVideoPublisher constructor, so the room can call resumeLink after a stream break. The release path should probably clear it again; that still needs a look. Tests should cover getAnchorType returning -1 before load, the egg being cleared on reset, attachActivity working the same in landscape, and the link client being the most recently constructed publisher.